In the category filter list, once a level has a selection, every child row in that group gets focus and a white background, not just the selected one. Only the row matching the current selection should be highlighted, so users can tell which category is chosen.

Right now, in the child view binding, I bail out only when `hierarchy.selectedValues` has no entry for `groupPos`. Otherwise every child row of that group runs `textView.requestFocus()` and sets a white background on `linearLayout`. The selection entry for a level is never compared to the row being bound. So the highlight marks the group, not the chosen category. The value stored for a group is probably either a category key or a category number. I'll read it and compare it against the current `DbCategoryBase` entry. The row counts as a match if its `categoryKey` is positive and its string form equals the stored value, or if its `categoryNumber` is non-empty and equals it. If neither holds, I return the view before the focus and background code runs.

I'm guarding both fields on purpose. A zero or negative key could otherwise match a stored value like "0". An empty or null number could match an empty selection, and I don't want either case to light up a row. I'm only adding a filter before the existing try block, so the click listener and text setup stay as they are. Since views are recycled, I need to check whether non-matching rows ever have their background reset. I can't assume this happens elsewhere. A test should select one entry, by key and then by number, and confirm that only that row is white and focused while its siblings are not.